The finance screens have no test that covers approving a pending expense. A user can record an expense, such as rent of 88 under a cost subject, and name an approver. That expense should then appear on the expense tab of the approvals screen, with its cost-subject label and amount. Agreeing to it should ask for a pay account and then confirm that it was approved. Nothing checks this flow today, so it could break without anyone noticing. I want it covered end to end, including what the row shows and the confirmation after agreeing.

The test helper `click(RecyclerView, int)` does two things. It measures the list at 1080 pixels wide with unbounded height and lays it out, and then it performs a click on the child at the given position. To check the expense approval row I need its children laid out without clicking the row itself. I have to read the content and sum text views first, and then tap the agree button inside the row. So I'll split out the measure and layout step into its own static `layout(list)` helper and have `click` call it. Existing callers keep the same behaviour, and the new test can lay out the list and inspect a row without a click.

The test seeds the server with a cost subject named rent, a bank account and an expense of 88 with approverId 1. It then opens the approvals screen through `financeButton(3)`. That screen probably hosts a pending fragment with a ViewPager of child fragments, one per approval kind. I wait until there are more than two children and set the pager to item 2, which should be the expense tab. I take `rvApproval` from that child and wait until the adapter data is non-empty, since rows load asynchronously. After laying out the list, I assert that the first row reads "费用明细：房租" with a sum of "88".

Agreeing should open a dialog with a menu list of pay accounts, `rv_menu`. Choosing the first entry completes the approval, and the test waits for the toast "已审核". That toast is the right thing to pin down because it shows the request was sent with an account and was accepted. I use `tap` for the agree button so the ButterKnife click debounce is honoured. I still need to check that fragment index 2 really is the expense tab, and that `dialogList` finds the pay-account dialog.